The ping helper misbehaves on bad output. A line whose time field isn't a plain number makes it crash. Total packet loss is never recognised as an error. When it bails out on an unreachable or unknown host, it leaves the reader and the ping process open. If fewer than two samples arrive, the jitter calculation divides by zero. It should report errors cleanly and never crash.

Inside the coroutine, matching output lines are split on spaces. The second-to-last token has "time=" stripped and is passed to toDouble(), so a line whose second-to-last token isn't a number throws NumberFormatException. The failure check looks for "%100 packet loss", which is the wrong order of symbols, since ping prints "100% packet loss". That branch never fires on total loss. When the error branch does fire, it does return@launch, and the existing comment admits this skips waitFor, closing the reader and onAverage. The child process is left running and the stream stays open. Later, jitter is computed as dummy.sumOf { it }.div(dummy.size). With fewer than two latencies, dummy is probably empty, and that is an integer divide by zero.

I'll use toDoubleOrNull and skip samples that don't parse. Rejecting the whole run for one odd line seems too harsh. I'll fix the loss string, and close the reader and destroy the process before the early return. Jitter falls back to 0 when dummy is empty. Tests should cover an unparseable time token, 100% loss output raising onError, a single-reply run giving jitter 0, and the jitter worked example.